The mutation policy given to `complete.write` when remembering state is typed as the opaque local type `performIntercept`. This hides the fact that the value is really Compose's snapshot mutation policy. The policy type should be the standard Compose one everywhere it is passed or declared, so that readers and the compiler see the real contract.

Right now the enabled-state slot in `CompleteButtonKt` is created by casting `addPreDrawListener.RemoteActionCompatParcelizer` to `performIntercept` and passing it to `complete.write` with `Boolean.FALSE`. The result is then stored as a `MutableState`. The cast target is the real semantic gap. What is being passed is a snapshot mutation policy, but the name says nothing about that. The same pattern repeats in many classes, including `Scene.getHandler`, several `setTransitionState` initializers, `StateProducer`, `TitleBarKt` and others. A fix in just this file would leave the signatures inconsistent.

I'll swap the import and cast to `androidx.compose.runtime.SnapshotMutationPolicy` in this file and in all the call sites together. I'm not changing the policy object itself, only the declared type. `complete.write` and the `setTransitionState` constructor probably need their parameter types changed to match, or the casts won't compile. That still needs a look. If `performIntercept` is left with no users, it can probably go. A test should check that the remembered enabled state still starts at false and that updates still recompose.